On the Mine screen, tapping customer service and confirming in the dialog asks for the phone permission. If the user refuses that permission at the prompt, the app still tries to place the call to the service number. A refusal should place no call, and only a grant should go on to dial.

Today `onRequestPermissionsResult` in MineFragment checks only that `requestCode` is 8218. It then builds an `ACTION_CALL` intent to the service number and, if `getActivity()` is not null, starts it. It never looks at `grantResults`, so a denial takes the same path as a grant. That means an unpermitted call attempt goes out. I could add a fresh permission check against the activity instead. The result array is the answer Android hands back, though, so I'll check it directly. I'll require `grantResults.length > 0`, because the array can come back empty when the request is interrupted. Then `grantResults[0] == PackageManager.PERMISSION_GRANTED`. This needs the PackageManager import.

For tests, the shared test base only knows how to grant a prompt. I'll generalise it into an answer helper that takes a result and grants the permissions to the app only on a grant. The Mine test should open the dialog, confirm, deny at the prompt, and assert that nothing was started. The existing grant path should still dial.